The cache-delegate factories, such as BooleanCallbackFactory and its string, int and property-only siblings, are typed against short opaque names: uc2, gs1, qr1, or1, o54, kc4, er5, n62, cf3 and gg4. A reader cannot tell what a factory accepts or returns. Kotlin-aware callers also cannot treat these singletons as ordinary function values. The factories should be expressed in standard Kotlin and AndroidX terms: lambda base, function arities, property-delegate provider types, null-check intrinsics and nullability and restriction annotations. Their behaviour and argument order must stay the same.

Right now BooleanCallbackFactory extends uc2 and implements gs1. Its createFactory takes a boolean default, a qr1 callback and an or1 cache provider, and returns an o54 of kc4. It null-checks the two object arguments through n62.p. It returns a lambda that builds a fresh BooleanCallbackCacheDelegate on each call. A bridge method named u casts three Objects and forwards them. From the shapes involved, uc2 is probably the lambda base, gs1 a three-argument function, qr1 and or1 one- and zero-argument functions, o54 and kc4 the delegate-provider and read-write-property interfaces, er5 the unit type, and cf3 a not-null annotation. The cryptic names are the whole problem, so I am mapping them onto Lambda, Function3, Function1, Function0, PropertyDelegateProvider, ReadWriteProperty, Unit, Intrinsics.checkNotNullParameter and @NotNull.

The bridge has to be renamed from u to invoke. Function3's contract requires invoke, and leaving it as u would mean the class no longer satisfies the interface. The body stays identical except that the casts become Function1 and Function0. The boolean default is still unchecked because it is a primitive, while the string sibling checks its default as well. The doc comment warns about a NullPointerException on unboxing when a null Boolean is passed, and I keep that behaviour. Argument order stays default, then callback, then cache provider.

This has to land together with StringCallbackFactory, the property-delegate factories, the property-only factories and the typed fields in CacheDelegates. Those fields cast the singletons to Function1 and Function2, and gg4 becomes RestrictTo.Scope.LIBRARY. A test should invoke the singleton through Function3.invoke and check that each returned provider call yields a distinct delegate carrying the given default, callback and cache provider. It should also confirm that a null callback or provider throws with the parameter's name.